The game canvas reaches directly into the internals of the region tracker and the floating score popups. It empties the rectangle list and zeroes the last-position fields by hand, pushes the four border rectangles itself, runs a long inline border-transition check, and ages and lifts each popup field by field. This spreads those objects' rules across the canvas and makes them hard to test or change safely. The region tracker and popups should own their own state and behaviour, and the canvas should only ask them to act. Gameplay must stay exactly the same.

Today the board-reset code in GameCanvas calls `regions.rects.removeAllElements()` and zeroes `regions.lastX` and `regions.lastY` directly. It then adds four border `Rect`s: the left edge (0,0,0,height), the top edge (0,0,width,0), the right edge (width-1,0,width,height) and the bottom edge (0,height-1,width,height). In the player update, a byte `transition` starts at 0 and becomes 1 if `hitsAnyRect(cx, cy)` is true. If it is 1 and neither `lastX` nor `lastY` is 0, a straight horizontal or vertical walk toward the last position can set it to -1 when a cell is off every rect. After that the last position is overwritten with the current one. The popup loop decrements `life` by `frameTime` only while `life > 0` and always moves `y` up by 2.

I plan to move each of these into the owning class. `regions.clear()` will empty the list and reset both last coordinates. `regions.addFrame(0, 0, width, height, 0, 0)` will seed the border. Its last two arguments are unclear from the call site alone, but with these values it has to produce exactly the four rects above, including the off-by-one on the right and bottom edges. `regions.moveTo(cx, cy)` will return the transition as an int, and `FloatingText.tick` will do the aging and lift. I prefer this to small setters, because a setter would still leave the rules, like the zero-skip and the path walk, sitting in the canvas.

The move has to keep the path walk exact. When `cy < lastY` it checks `cy+1` through `lastY` inclusive, and when `lastY < cy` it checks `lastY` through `cy-1`. The horizontal case mirrors this. In every case the last position is included and the current one left out. Diagonal moves and a same position get no walk. The zero-skip stays, so the first move after `clear()` can only return 0 or 1. A real position on row or column 0 also skips the walk. That is current behaviour and I keep it as is. The last position must update on every call, whatever the result. For popups, `tick((int) frameTime)` only matches the old compound `-=` as long as `frameTime` fits in an int, which it presumably does for a frame delta. The visibility check (`y < 0` or `life <= 0`) stays in the canvas. The loop variable `i` is still used elsewhere in that method, so dropping the inline loops does not strand it.

Tests should cover three things. For `moveTo`: it returns 0 off-border and 1 on-border, returns -1 when a straight move along a border crosses a gap, and skips the walk right after `clear()`. For `addFrame`: it yields those four rects for a given width and height. For `tick`: `life` stops decreasing once it is no longer positive, while `y` keeps dropping by 2.